The lab-tests home-screen card no longer matches its layout. Its view holder still refers to binding fields such as the see-all include's `seeAllLayout`/`seeAllText` and the grid's `firstCard`, `firstGender`, `firstGridTitle`, `firstYear` and `firstImage`, but the layout now generates different names. The module cannot compile as a result. The view holder should bind against the names the current layout actually produces, with behaviour unchanged: grid and list modes, card sizing, gender badges, year labels, see-all visibility and item taps. Sibling home-screen holders have the same mismatch and need the same alignment.

The view holder has two modes. In grid mode it fills a two-by-two set of cards. One grid binder runs only when there are exactly four items. It sizes each card to half the parent width, sets gender text and a blue or pink badge depending on whether the gender equals "Male", sets the grid title, shows the year label, loads the thumbnail with a placeholder, forces FIT_XY, and attaches click listeners that report the item and its index. A second binder, used for the marketplace-style grid, sizes all four cards up front and wraps each card's binding in its own try block. A card whose item is missing or malformed is set to GONE. This binder hides the year labels and then attaches listeners to all four cards. In list mode the holder adds at most two package views. In both modes the see-all button is visible only when there is data and at least two items, and its text is the `see_all_lab_tests` string.

The failure is purely about naming. The layout's view IDs have changed, so data binding now generates `card1`–`card4`, `gender1`–`gender4`, `gridtitle1`–`gridtitle4`, `tvYear1`–`tvYear4` and `image1`–`image4`. The see-all include is now exposed as `lButton`, with `buttonContainer` and `buttonText` inside it. Every reference in this class to the old names is a compile error. `ConsultationViewHolder` and `GoldTopCardVhBinding` need the same treatment: `buttonLayout` becomes `btnViewPrescription`, `itemHeader` becomes `includeHeader`, `emptyStateLayout` and `noConsultationLayout` become `imgLoader` and `relNoConsultation`, and the gold card fields become `clTopGoldCard`, `tvDaysLeft` and so on.

I could rename the IDs in the XML back to the old names and leave the Java alone. That would undo whatever the layout side now relies on, and it could break other consumers of those layouts, so I would rather point the Java at the names the layouts currently generate. That also means not touching logic. I'm keeping the exact-four-items check, the `>= 2` see-all threshold, the per-card try blocks, the choice between `equalsIgnoreCase` and `toLowerCase().equals`, and the order of statements. Mixing behaviour changes into a rename would make the rename harder to review.

Some edge cases have to keep working exactly as before. In the four-item binder, a null gender throws partway through, and the outer catch logs it. In that case the click listeners for that bind are never attached. In the per-card binder, an item index past the end of the list makes that card GONE. Its listener is still attached, but a hidden card cannot be tapped. These paths must behave the same under the new names, so I keep the exact pairing of index to card: `card1` with item 0, `card2` with item 1, and so on. Swapping the third and fourth blocks while renaming would be easy to do by accident and hard to notice.

Besides this class, the other home-screen holders need the same alignment, and the generated binding classes have to be regenerated from the updated layouts. I'll also look for any other class that still reads the old fields from these bindings, such as adapters, fragments or helpers, because any one of them would keep the build failing.

A successful compile catches most of this. A useful test would inflate the layout, bind four items, and check that each card has the matching gender text, badge drawable, title and visible year label. It should check that tapping `card3` reports item 2 with index 2. For the per-card path, binding fewer than four items should leave the missing cards GONE and the year labels hidden. The see-all button should be GONE with one item and VISIBLE with two, and it should show the `see_all_lab_tests` text.